The test modules each keep their own "spin the main looper until a condition holds" helper: awaitMain in a3, waitUntil in the advert tests, await in the video call tests, and waitFor in com.cb. They differ in timeouts, clock handling and failure behaviour. We want one shared wait that every test uses, so that waits behave the same everywhere and a stuck wait fails loudly.

Right now awaitMain polls for up to 5 seconds. Each round it idles the main looper and sleeps 5 ms. When time runs out it simply returns, so a stuck wait turns into a confusing assertion later instead of a timeout. The existing com.cb waitFor counts 300 rounds, advances the looper clock by 20 ms each time and throws "timed out". That moving clock is right for animations, but it can skew timing-sensitive store and call tests. The stub answers come on other threads, so a wall-clock deadline fits better than a round count. I'll give waitFor a stepMillis parameter, 20 ms by default, and a 10-second wall-clock deadline that throws. A step of 0 runs only what is already due.

Then I delete awaitMain and point RecordingObserver.await and every caller at waitFor(0), so their clocks don't drift. In this dialog test that means two waits, one for the adapter to fill and one for cachedExtraProducts. Callers of waitUntil and await switch too. I still need to check that the step-0 waits still see callbacks posted with delays.